The stream factory that builds the loader, source and presenter streams still uses the project's own scheduler and backpressure wrapper types, and one source type is still imported from the local sources package. Nearby presenters, activities and the download service already pass RxJava 2 schedulers and backpressure strategies, so this class no longer fits their call sites. Its constructors and switch cases should accept and use the standard RxJava 2 scheduler, backpressure strategy and single-source types. Stream behaviour must stay the same: switchMap, combineLatest and LATEST semantics unchanged.

TaskCallable is a switch on an integer `kind` set by overloaded constructors. Each constructor stores a `target` and an `argument`, and `call` casts them back by case. Cases 1 to 6 cast the argument to `reactive.WorkScheduler` and pass it into `dao.observe(scheduler)`, `remote.observe(scheduler)`, the repository's `observeProgress`/`observeItems`, or into `LoadFunction` and `ListFunction`. The selection case builds a `Backpressure.LATEST` value and hands it to `toFlowable`. The constructors for CachedLoader, DetailsSource, ProgressSource, ListSource, SingleSource and ChapterContentPresenter all declare a `WorkScheduler` parameter.

The issue is type drift. Callers such as EditSessionPresenter, ManagePurchaseActivity, NotesActivity, ChapterLoadFunction and DownloadService now hold `io.reactivex.Scheduler` and use `io.reactivex.BackpressureStrategy.LATEST`. A constructor that demands `WorkScheduler` no longer lines up with what those callers carry. Casting `argument` to the old type in `call` would also fail when a standard scheduler was stored. So the constructor parameter types and the casts in `call` have to move together. If only one moves, the class either won't compile or throws a ClassCastException at subscription time.

I'll swap the types in place and not add an adapter that wraps an RxJava scheduler in a `WorkScheduler`. The callers have already moved, and the whole codebase is converging on RxJava 2 types. A shim would keep two scheduler abstractions alive and push the conversion into every call. Leaving `argument` typed as Object and casting at use is how this class already works, so I keep that shape and change only the declared and cast types. `reactive.Stream` and `reactive.EventStream` stay as they are. `Stream.combineLatest` in cases 2 and 6 keeps its current form, and I won't touch it here.

The semantics need care. The comments state the contracts: switchMap drops the previous inner stream when the store emits again, combineLatest waits for both inputs, and LATEST keeps only the newest pending selection or refresh event. None of that depends on the wrapper, but it relies on the replacement strategy and scheduler behaving like the old ones. `BackpressureStrategy.LATEST` is the matching constant. `subscribeOn(model.scheduler)` and `observeOn(model.scheduler)` in the selection case assume `model.scheduler` is already an RxJava scheduler, which I should confirm.

Case 5 needs a close look. I'm pointing the `SingleSource` import at `io.reactivex.SingleSource`, but the case body reads `source.store.dao`. Before relying on this I have to check that the type the cast resolves to actually exposes a `store` field. Whoever constructs `TaskCallable(SingleSource, ...)` also needs to pass a compatible target. Beyond that, `LoadFunction`, `ListFunction`, the `dao.observe` methods and the repository observe methods must accept `io.reactivex.Scheduler`. Those live elsewhere and probably change alongside this, but each still needs checking.

A test should build each kind with a TestScheduler. It should assert that `call` returns a stream that subscribes and emits on that scheduler without a cast failure. For the ListSource and ProgressSource kinds it should show that a second store emission cancels the first inner load. For the selection case it should push several events while downstream is not requesting and check that only the latest survives. For the DetailsSource kind it should check that nothing emits until both inputs have produced a value.